The Java that the code generator hands to the insert listener does not always compile. A SELECT that sets only a string format (for example PostgresSql double-quote quoting) loses that quoting in the generated code. A statement that also has a database format gets a string-format line that passes the wrong kind of value. A join with more than one ON condition declares the same join variable twice. The class-name table also mishandles the string-format names. The generated code must compile in every form a host can request and must keep the statement's quoting.

In the string-format block, the generator emits the custom string format only when `getSqlDatabaseFormat()` is non-null and the string format's character and format are both set. Inside that block it first writes `setSqlStringFormat(XLptsDBSqlDatabaseFormat.<value>)`, which passes a database format enum where a string format is expected. That line probably cannot compile. So a statement with a database format produces broken code, and a statement without one, which is what the workspace produces when only the quoting is chosen, gets no string-format lines at all. I will make the condition depend only on the string format's character and format, and I will drop the bogus call. The existing comment already explains the ordering: any `setSqlDatabaseFormat` call comes first because it resets the string formats, and the custom `ssf` lines follow it. That ordering still holds when a database format is present.

The join-on loop writes `TLptsDBStatementJoinType <joinType>` at the same scope on every iteration, using `indexedName("joinType", no)`. The name depends on the criteria index and not on the iteration, so two ON conditions redeclare the variable. Making the name unique per iteration would also work, but wrapping each iteration's declaration, setters and `addJoinOnListItem` call in a brace block is simpler. It leaves the variable name unchanged and keeps each join's lines self-contained.

In the import/qualification map, the key `XLptsDBSqlStringFormat` is a prefix of `XLptsDBSqlStringFormatCharacter` and `XLptsDBSqlStringFormatType`. Any substring matching on it will therefore hit those longer names and produce wrong imports or qualified names. `XLptsDBSqlStringFormatType` also has no entry, even though the generated `ssf` declaration uses it. I will key the enum as `XLptsDBSqlStringFormat.` with a trailing dot, and give the value a trailing dot as well so a replacement stays consistent. I will also add an entry for the type class. Whatever consumes this map probably still needs a look to confirm that a dotted key behaves well both when imports are collected and when names are fully qualified.

The test should build one SELECT with only the PostgresSql string format and check that the handed code contains `XLptsDBSqlStringFormatCharacter.DOUBLE_QUOTE`. It should also create a statement with a database format, such as DEFAULT_MYSQL, to exercise the other path. The join should get two ON conditions so that duplicate declarations would fail compilation. Every output form must compile. Separately, the SQL builder prints the join type's constant name rather than its `value()`, so an outer join comes out as `LEFT_OUTER`. That fix, with a test that a LEFT OUTER join prepares, goes alongside this change.